The profile details screen's setup code is hard to read and maintain. It configures the languages list's flexbox layout through calls with unclear names and bare zeros. It refreshes the adapter and subscribes to view-model state the same way. It also still calls profile and repository methods whose names no longer match the models the sibling screens use. The same cleanup is happening across the other flexbox-based screens. This screen should read in plain, standard terms: row direction, start-aligned chips, data-set refreshes and lifecycle observation. Behaviour must not change: same layout, same selection gating, same reload on resume.

Right now `setupViews` builds a `FlexboxLayoutManager` and calls `E1(0)` and `G1(0)` on it. It then wires up the languages adapter, replaces its items with the view model's list, and calls `a_3.b()`. `setupObservers` attaches three observers through `f(this, …)`. In `onItemChecked`, the rejected-selection branch calls `a_3.b()` again so the redraw clears the check. None of these names says what it does. The zeros only mean something if you already know the flexbox constants. A reader has to guess that the two calls set direction and alignment, that `a_3.b()` is a full adapter refresh, and that `f` is LiveData observation.

I'm switching to the public names. `E1(0)` and `G1(0)` become `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START`, both of which are 0 in the flexbox library, so the chips still lay out the same way. That means importing `FlexDirection` and `JustifyContent`. Both `a_3.b()` calls become `notifyDataSetChanged()`. A full refresh is what both places need: the item list is replaced wholesale in `setupViews`, and in the rejected branch every row has to re-ask `isItemChecked`. The comment explaining that redraw still holds. The three `f` calls become `observe` with the same observers.

The method names on the model and repository are changing elsewhere in the project. So `hasGoldSubscription()` becomes `isPremium()`, and `currentProfile()` in `onResume` becomes `currentUser()`. Both call sites have to follow or this file won't compile. The decision logic around them stays exactly as it is. I still need to check that `currentUser()` returns the type the `profile` field expects. I'll keep the explicit `this.` style and the existing observer classes so the edit stays mechanical. The other flexbox screens (the welcome message screen, the interests screen and the user grid view holder) get the same layout-manager treatment, and the two activities the same observe treatment, so the setup reads alike everywhere.

Since nothing is meant to behave differently, a test should check equivalence. The languages list's layout manager should report row direction and flex-start justification. Checking an item without the premium status should leave `selectedInterests` untouched and redraw the row unchecked. Checking an item with premium status should add it only once. Resuming should reload the profile from the repository. A check of the observer wiring, for example that posting to `saved` finishes the activity, would catch a wrong mapping of the old `f` calls.